The coupon list fragment (CouponFt) refers to its list-item type as `ListItem` from a package called `entity`, and to its paging state from a package called `pagination`. Neither matches the types the project actually uses. Other screens point at the same concepts under yet other names, so the code does not line up with the adapter library or the project's own utilities. The coupon screen should reference the real list-item and paging-state types, consistently with the rest of the app. It must build cleanly, and coupon listing, selection and skeleton loading must behave exactly as they do now.

Today CouponFt keeps its rows as `ListItem`. The click listener fetches `adapter.getItem(position)` and acts only on item type 13. `showOrderCoupons` builds a `List<ListItem>` from `data.use.data`. The preselection loop walks `adapter.getData()`, casts type-13 rows to `CouponListResp.CouponBean`, and matches on `courseOrderResp.couponBean.id`. The skeleton builds a `List<ListItem>` of ten `SkeletonBean(400)`. The adapter is a `BaseQuickAdapter`, and what its `getItem` returns is the library's `MultiItemEntity`. The `entity.ListItem` and `pagination.PagingState` names are unclear and do not resolve to what the adapter and the project utilities provide. That mismatch is the whole problem: it is a type-reference fault, not a logic fault.

I'll point the imports at `com.chad.library.adapter.base.entity.MultiItemEntity` and `com.zenvonor.niuji.utils.PagingState`. Then I'll retype the local variables and lists to `MultiItemEntity`. One alternative would be to keep a project-local `ListItem` interface and make the beans implement it. I don't want that, because it adds a parallel type that the adapter generics would still have to bridge. The beans added to these lists (`CouponBean`, `SkeletonBean`, whatever `use.data` holds) probably already implement `MultiItemEntity`, but I should confirm that so that `addAll` and `add` still type-check.

The same clean-up is needed in DiagnoseAnalyseSharesFt, PrivateFundCompanyActivity and PersonPageActivity. Some of those also need the empty-layout, tab and refresh-layout imports corrected. The remaining files in the set still need a look. Behaviour in CouponFt must not move. Type 13 stays the only clickable and matchable type, and type 14 and title rows stay ignored. The first id match still wins during preselection. The cast to `CouponBean` stays guarded by the type check. A test should pin down that the fragment compiles, and that tapping a type-13 row selects it. It should also check that an incoming `couponBean` preselects the first row with the same id, and that loading shows ten skeleton rows.